The messaging row components still build their layouts on the project's own modifier type and its empty starting value. That keeps them on a separate modifier system from the rest of the UI code, which uses Jetpack Compose's `Modifier`. The avatar row skeleton, along with the other messaging rows, should start from and pass around the standard Compose modifier. The layouts must stay the same: the same minimum width, margins and alignment.

Right now `AvatarRowSkeletonComponent` seeds its chain with `Modifier2.EMPTY`, which it holds in a variable typed `ColorToken2`. It then keeps the results as `Modifier2`. Those results are the min-width container modifier from `ModifierFactory2.applyMinWidth`, the per-row margin modifier from `BoundsReader.applyMargin` over `ComponentFactory2.applyCenterLong`, and the content modifier from `applyStartLong`. The need is to move onto `androidx.compose.ui.Modifier`. The cleanest route is to replace the seed with `Modifier.Companion`, which is Compose's empty modifier, and to retype the locals as `Modifier`. I could add an adapter that wraps `Modifier2`, but that would keep two systems alive. Swapping the seed and the declared types is the same mechanical step I am taking in `ActionRowComponent2`, `ComposerTrayRowBuilder` and `QuickReplyContextRowComponent`.

The `emptyModifier` local is declared as `ColorToken2`, which is odd. I'll leave that declared type alone, as the sibling files do. Still, whether `Modifier.Companion` can be assigned to it needs a check. So does whether `ModifierFactory2`, `BoundsReader` and `ComponentFactory2` accept and return the Compose `Modifier`. If they don't, those helper signatures have to change as well, probably in files I'm touching alongside this one. The loop runs from i = 1 until i - 1 equals `numRows`, so it runs `numRows` times. That logic stays untouched, and so do the 12dp bottom padding and `SPACE_EVENLY` justification.

A test should render the skeleton for a few row counts, including zero. It should confirm the minimum width comes from `DimensionUtils.getBaseSize()`, that each row keeps its margin and alignment, and that the number of rows equals `numRows`.